Several Robolectric test classes in the com.bravenor test sources carry imports they no longer use: Looper, ListView, TextView, assertNull and RuntimeEnvironment. These produce compiler and IDE warnings and clutter the files. The imports should go so the tests compile cleanly, with no change to what the tests check.

In this test class, the imports of android.os.Looper, android.widget.ListView, android.widget.TextView and the static org.junit.Assert.assertNull are probably leftovers from assertions or setup that were rewritten at some point. I still need to confirm that no test body references them. The same cleanup applies to a sibling test that imports assertNull, and to another that imports org.robolectric.RuntimeEnvironment, so I'll handle all three together rather than leave the warnings scattered.

The alternative is suppressing the unused-import warnings, but that hides genuine clutter, so deleting the imports is better. The real risk is removing one that is still used, perhaps only in a helper method further down. A compile of the test sourceset catches that immediately. No behaviour changes, so no new test is needed. Running the existing suites should pass exactly as before.